Tests that need the bonded speaker as a selectable device each build it by hand. The test rule's selectSpeaker does it, and the connection manager test repeats the same field-by-field setup. Tests should get the bonded speaker, at a given address, from one shared place, so the setup cannot drift between them.

Right now selectSpeaker in AppStandIns looks up the bonded BluetoothDevice at SPEAKER_ADDRESS from the default adapter. It fills an SbxConnectionManager.Device with TYPE 2, the device's name as both NAME and FRIENDLY_NAME, its address, and the BluetoothDevice itself. It wraps that in an SbxDevice, hands it to setDevice with false, and then connects. SbxConnectionManagerTest's connectedBondedSpeakerIsRememberedAcrossRestart copies those same five field assignments for its own ADDRESS. If the shape of a picked device ever changes, for example a different TYPE, one copy will probably be updated and the other missed.

I'm pulling the construction out into a public static helper on AppStandIns that takes an address and returns the SbxDevice. Making it static lets a test that only wants the device, and not the whole rule or the connect step, call it without an instance. selectSpeaker keeps its behaviour: it sets the device with false, connects to SPEAKER_ADDRESS, and returns the manager. The connection manager test then imports AppStandIns and calls the helper. It still connects and waits for isDeviceConnected on its own. That test keeps its own `bonded` lookup at the top; whether anything after the setup still needs it deserves a look. The existing test already pins down what matters: the device still connects and is remembered across a restart.